When comparing two revisions, the UI needs a badge that shows how each file changed: unmodified, modified, added, deleted or renamed. No such badge exists today, so compare views cannot mark file changes consistently with the existing status strip.

StatusBadge already has singletons built from StatusBadgeIndex entries, for example UNCHANGED, MODIFIED, ADDED, REMOVED, ADDED_CHANGED, REMOVED_CHANGED and SUBMODULE_MISSING. Each wraps an icon taken from the strip. The compare code needs a badge per change kind between two revisions. The strip has no dedicated image for a rename. I could add a new StatusBadgeIndex entry, but that would need new artwork in the strip. So I'll expose named aliases that reuse the existing instances: UNMODIFIED_ICON, MODIFIED_ICON, ADDED_ICON, DELETED_ICON and RENAMED_ICON. The rename case maps to ADDED, and I'll say so in the Javadoc so nobody is surprised.

Because these are aliases, identity comparisons hold. RENAMED_ICON and ADDED_ICON are the same object, so callers cannot tell a rename from an add by the badge alone. The code that maps change types to badges, which is probably elsewhere, still has to be wired to these constants. A test should check that each alias is the same instance as its underlying badge, and that RENAMED_ICON is the same instance as ADDED.